The navigation wrapper no longer compiles. The deep-link branch passes the action's navigation options in a form the controller rejects, and the type checks on the generic save-data and restore-data actions are invalid. It should build again and still navigate, save and restore results as before.

In NavigationWrapper, the DeepLink branch hands action.navOptions straight to controller.navigate(deepLink, navOptions). That overload takes built NavOptions, while the action probably carries a NavOptionsBuilder lambda, given the NavOptionsBuilder import. Wrapping it in navOptions(...) builds the options at the call site. The alternative is to change the action to hold finished NavOptions, but keeping the builder lets callers keep their existing DSL. SaveData and RestoreData are generic classes, so a bare `is` check does not compile and needs a star projection.

RestoreData's comment says it can yield null when the key or entry is missing, so its result deferred must be CompletableDeferred<Any?> in NavigationAction. A test should check that deep-link options such as popUpTo are honoured, and that a SaveData then RestoreData round trip returns the value, or null when the key is absent.